Sharing a video crashes on devices with scoped storage when the file is not already in the media index. Inserting a MediaStore row by path is refused with an exception. Sharing should still work in that case by falling back to the app's FileProvider uri.

Right now, when the video isn't found in MediaStore, ShareUtils builds ContentValues containing only MediaStore.Video.Media.DATA set to the path and calls insert on EXTERNAL_CONTENT_URI. The code already expects insert to return null and handles that by falling through to the FileProvider uri with the "<packageName>.provider" authority. On scoped storage, though, the resolver refuses a row by raw path with an IllegalArgumentException instead of returning null. That exception escapes and the share fails.

I'll wrap only the insert call and catch IllegalArgumentException, treating it the same as a null result. The existing uri == null branch then takes over unchanged. I'm not catching broader exceptions, because the code's own null-fallback shows that refusal is the one case to absorb. I'll update the comment to mention it. The other ShareUtils copy has the same insert and gets the same treatment. A test should have the resolver's insert throw IllegalArgumentException and check that the FileProvider uri is returned.